From the fixed detail page for 100800, the call row and call icon start an audio call to the secretary JID. That call should go to the assistant host instead, so the page reaches the intended assistant endpoint. The class comment should say the same.

The ContactSectaryDetailActivity is a fixed page for the hard-coded number 100800. On the callsms_imageicon click, and on the call row according to the class comment, it calls ContactActionHelper.audioCall with "100800" and Constants.SECRETARY_JID as the target. The need is to send that audio call to Constants.ASSISTANT_HOST instead. I keep the displayed number and the helper call as they are and only swap the target argument. I also update the class Javadoc so it names the new target and does not drift from the code. Changing the helper or the number is not needed for this.

No other file changes, so ASSISTANT_HOST has to exist in Constants already. Any other callers of SECRETARY_JID probably need a look so they go the same way. I should check whether audioCall expects a JID-style value and whether a host value fits what it does with that argument. A test should check that clicking the call icon invokes audioCall with "100800" and Constants.ASSISTANT_HOST, and that the message action still opens the message list.